AutoCompleteAddress checks its arguments for null and offers a default-filling constructor using helpers from a project-local runtime package rather than the standard Kotlin runtime the rest of the code already depends on. This keeps the class tied to that local package and gives the mask constructor a marker type that differs from the Kotlin convention. The class should use the standard Kotlin runtime helpers instead. Its behaviour should stay the same: no field is ever null, and each set mask bit blanks the matching field.

Right now the four-argument constructor of AutoCompleteAddress and each of the four setters call NullChecks.checkParameter from the runtime package. The constructor passes the parameter's name, and the setters pass "<set-?>". The constructor that fills in defaults takes an int mask and a trailing runtime.DefaultArgsMarker. Its comment lays out the bits: 1 is street, 2 is city, 4 is state and 8 is zipCode. A set bit replaces that argument with an empty string. A clear bit passes the argument through, and it must be non-null. Nothing here depends on the local package beyond these two names, so the class can move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could keep the local helpers and just wrap the Kotlin ones, but that only keeps an extra layer that nothing needs. Calling the standard ones directly also makes the six-argument constructor match the usual Kotlin shape. The only public signature that changes is that constructor's last parameter type. A caller passing a literal null still compiles, because there is only one six-argument overload. A caller that declares or passes a DefaultArgsMarker does not, so I need to search for uses. I should also check whether anything else still imports runtime.NullChecks or runtime.DefaultArgsMarker before I decide whether that package can go.

The parameter names given to the checks stay exactly the same, so error messages still name the right argument. The Kotlin check probably reports failures with its own exception type and message format, and that could differ from what NullChecks did. A test should pin the behaviour: passing null to any constructor argument or setter throws, and the message mentions the parameter name. It should also check that mask 6 blanks city and state while keeping street and zipCode, and that mask 0 passes all four arguments through unchanged.